The order-list observer in MainActivity has to downcast the loaded order data to AllOrdersResponse before it can read the orders, because the order data comes through loosely typed. This makes the screen brittle and hides type errors until runtime. The order data should be strongly typed, so the activity can read the orders directly without any cast.

Today the observer in MainActivity receives a pair, orderData. On SUCCESS it casts orderData.first to AllOrdersResponse and then calls getOrders(). That cast is needed only because the LiveData, probably exposed by the view model, declares its first element with a broader type than it actually carries. I want to fix this at the source. The observable should declare AllOrdersResponse as its first type, so the compiler checks the type and the cast goes away. Keeping the cast and merely suppressing the warning would leave a possible ClassCastException in place.

Once the type is declared, orderData.first.getOrders() compiles directly, and the AllOrdersResponse import in this file is no longer used. I also drop the redundant parentheses in the swipeRL.setEnabled(...) call; it still enables swipe only on SUCCESS. The view model, and whatever posts to this LiveData, have to change to the new generic type, and that still needs a look. Any other observers that cast the value should be checked too. A test should confirm that a SUCCESS emission with an empty order list still shows the empty view.